The detector job tests carry their own copy of the screen bookkeeping that the shared screen-test base already provides: resetting the detector manager and the database, tracking opened activities, tapping views, idling the looper and destroying screens afterwards. The two copies can drift apart, and the shared one leaves screens in the order they were opened, while the detector tests need the last one left first. That matters because screens left on the EventBus leak into later tests. I want the detector tests to use the shared screen handling, with the same order of leaving for every test.

Today DetectorJobsTest handles its own state. Its setUp nulls BleManager.instance and DatabaseManager.daoSession by reflection, starts the TestServer, looks up the application, grants the Bluetooth and location permissions and switches the adapter on. Its tearDown clears the two firmware system properties, idles the main looper, then destroys every controller in its started list, walking it backwards. It also has its own start and tap helpers. Screens already owns an app field, an opened list, a @Before that leaves no detector manager and no open database, an open method and an @After that destroys the opened screens. So the test duplicates the base class almost line for line, and the two differ only in small ways.

The most important difference is the order of teardown. Screens destroys the opened controllers from first to last. DetectorJobsTest destroys them from last to first, so a screen opened from another is left before the one it came from, as the back key would leave them. I am not going to make the detector test depend on the forward order. Instead I will have Screens.tearDown walk opened from the end and then clear it, and reword its comment to match. That way every subclass leaves its screens the last first, and none stays subscribed on the EventBus into the next test.

Then DetectorJobsTest extends Screens and drops what the base now covers: the reflection reset, the app field, the started list, start and tap. Calls to start become open. Calls to tap become click, and bare looper idles become idle. I am probably relying on Screens to provide click and idle with the same meaning, a performClick followed by a main looper idle, because ButterKnife only accepts the next tap after the looper has run. I still need to check that.

The naming of the remaining lifecycle methods is the subtle part. If the subclass keeps the names setUp or tearDown, it overrides the base methods, and JUnit then skips the base @Before and @After, which would bring back leaked singletons and leftover subscribers. So I am renaming them. switchBluetoothOn keeps the TestServer start, the permissions and the enabled adapter. clearSettings keeps the property clearing and an idle. JUnit runs the superclass @Before before the subclass one, so the reset still comes before the Bluetooth setup. It runs the subclass @After before the superclass one, so the properties are cleared and the looper idled before Screens destroys the screens. That is the same order as the old single tearDown.

The settings helper closes any SettingActivity already open before it opens a new one, and it removes that controller from the list so the base teardown does not destroy it twice. For that it needs to reach the list, so opened in Screens becomes protected instead of private. The next helper keeps asserting the class of the next started activity and then opens it through open, so it is also tracked.

No new test is needed. The existing detector jobs are the check: the Huasheng test flow, the check screen's calibration toasts and battery reading, the Bluetooth-off case, the connect-failed dialogs and the firmware upgrade retries. They should all still pass with the shared setup. It is also worth running the other Screens subclasses to confirm that the reversed teardown order does not disturb them.